The upsell ad binding types its ad container and upsell card fields as the app's own custom view classes. The generated binding should expose those views by their framework types (FrameLayout and View). The ad view code then works with these generic types and casts only where it needs the custom behavior.

Right now SwipeUpsellAdBindingImpl casts bindings[2] to com.aa.swipe.ads.AdContainer and bindings[3] to com.aa.swipe.ads.view.AdUpsellCardView, and passes them to the UpsellAdBinding constructor. That constructor declares its fields with the same custom types. UpsellAdView relies on those types directly. It hands binding.adContainer to the card's adContainer value and sets headline, sponsored, ctaTitle, onCta, onRemoveAds and adChoices through binding.adUpsellCard. I want the binding to use android.widget.FrameLayout and android.view.View, so the impl's casts have to match the new constructor signature in UpsellAdBinding.

The price is that UpsellAdView has to cast back. I would rather not scatter casts everywhere. I'll cast adContainer to AdContainer once in init and add a private upsellCard getter that casts adUpsellCard to AdUpsellCardView, then route every card access through it. If the layout ever inflates something else there, the cast throws ClassCastException, and that is better than failing silently. A test should inflate the layout, build UpsellAdView, and check that adContainer and adChoicesView resolve without the IllegalStateException. It should also check that the card's text values and click callbacks still get set.